The amortization setup in LoanPaymentListActivity builds a currency number formatter that is never used, and it pulls in an import that exists only for that formatter. Please remove this dead code so the payment-list code is easier to read and no longer triggers unused-variable warnings.

In the method that builds the amortization schedule, I create a `Calendar` from `startDate`, a `DecimalFormat` named `currencyFormat` with the pattern "0.00##", and a `SimpleDateFormat` for "MMM/yy". I should confirm that nothing later in the method reads `currencyFormat`. If that holds, it is a dead local that the IDE flags, and it suggests the amounts get formatted here when they are probably formatted somewhere else. Once the local is gone, `java.text.DecimalFormat` has no other use in this file and its import can go too. `SimpleDateFormat`, `ArrayList` and `Calendar` stay because they are still in use.

I could instead start using the formatter for the payment amounts. That would change what the list displays, which is out of scope for a cleanup. The change has no runtime effect, so no new test is needed. The check is that the file still compiles and the schedule rows look exactly as they did before.